Several helpers in the app's utility class misbehave on ordinary input. Rounding a double to a number of decimals sometimes lands on the wrong side of a half because it works from the value's exact binary form rather than the decimal value the user sees. Age calculation treats the birth month as zero-based even though callers pass 1 to 12, and its "birthday not yet reached" check can be off around leap years. Converting an empty JSON object, or the first element of an empty JSON array, to ContentValues crashes. All of these should produce correct results.

The rounding helper builds its value with new BigDecimal(d) before setScale for each rounding type ("U", "F", "C" and the default). That constructor takes the double's exact binary expansion, so a value like 2.675 is really slightly below it and ROUND_HALF_UP gives the lower result. BigDecimal.valueOf(d) goes through the double's canonical string form, which matches what a user typed, so I use it in all four branches. The rounding modes and the final Double.parseDouble of the string stay as they are.

In calculateAge, yy, mm and dd are passed straight to Calendar.set, but Calendar months are 0-based while callers give 1–12, so every birth date is shifted a month later. I subtract one from the month. The age-adjust check compares DAY_OF_YEAR, which misfires when only one of the two years is a leap year: a March birthday falls on a different day number. Comparing MONTH first, then DAY_OF_MONTH when the months match, expresses "birthday not yet reached this year" directly. On the birthday itself neither condition holds, so no year is subtracted.

For toContentValues and jsonFirstObjectToContentValues, the loop bound is obj.names().length(). In org.json, names() returns null for an empty object, so the loop condition itself throws. Using obj.length() gives zero and the loop never runs, and names() inside the body is only reached when there are keys. The first-object helper also catches the JSONException from array.getJSONObject(0) and falls through with obj probably still null. Returning an empty ContentValues from the catch is simpler than guarding the loop, and callers get an empty map instead of a crash. Callers that relied on the old behaviour still need a look.

Tests should pin down that someone born exactly 28 years ago today, with the month given 1-based, is "28". They should also check that an empty array under the given key yields a ContentValues of size zero. A rounding case such as 2.675 to two places with "U" giving 2.68 would be worth adding too.